The concurrent-map helper `getOrComputeIfAbsent` in `Threads` takes its mapping function as a type with an unclear name, `c`. Callers should be able to pass the stream library's standard `Function` instead, so call sites are readable and work the same on every Android version.

Right now `getOrComputeIfAbsent` takes a `c<K,V>` imported from `g.a.a.h`. That name says nothing about what the type is. On SDK 24 and above the method hands `mappingFunction::apply` to `map.computeIfAbsent`. Below that it falls back to the putIfAbsent path the comment describes. There, two threads may both run the function, but both callers get the first stored value. The only thing the method needs from the parameter is `apply(K)` returning `V`, and `com.annimon.stream.function.Function` offers exactly that.

I'm not using `java.util.function.Function`. The method has to run below SDK 24, where that interface probably isn't available, which is presumably why a backport type exists in the first place. Swapping the parameter type keeps the method-reference bridge unchanged on newer devices. Call sites passing lambdas should still compile, but any that pass or declare a `c` explicitly need updating, and I still need to check each of them. A test should cover both SDK branches. It should confirm the function receives the key, and that a value already in the map is returned rather than replaced.